The payments details screen's fragment is hard to follow because its private helpers carry lifecycle-sounding names ("dispatch resume", "dispatch pause", "dispatch stop", "prepare inflation") that say nothing about what they do. They actually filter deals, show the transfers container, reload deals and read the search menu. The public accessor for the search menu has the same problem, so code in the base activity and the deals search test reads confusingly. Please give these methods and the item-click parameters descriptive names, and update the comments and outside callers to match. Behaviour must not change.

Today the fragment has a set of helpers whose names look like lifecycle dispatchers, but they are ordinary view and data routines. `dispatchResume` shows the deals container, hides the transfers one and refills `filteredDeals` in place from `allDeals` according to `filter`. `dispatchPause` does the opposite swap and shows the transfers list or its empty text. `prepareInflation` reloads `allDeals` from the transaction manager and starts a fresh `filteredDeals`. `dispatchStop` only delegates to it. The public `dispatchStart` just returns `searchMenu`, which stays null until the search button has been pressed. Anyone reading `onRestoreState`, the tab listener or the click handler has to open each helper to learn what it does. The names also suggest they are tied to `onResume`/`onPause`, which they are not.

I'll rename each one after its effect. `dispatchResume` becomes `filterDeals`, `dispatchPause` becomes `showTransfersContainer`, `prepareInflation` becomes `loadDeals`, `dispatchStop` becomes `resetDeals`, and `dispatchStart` becomes `getSearchMenu`. In `onDealItemClick` the parameters `i` and `l` become `position` and `id`, matching what `AdapterView` passes. The bodies stay exactly as they are. This is meant to be a pure rename, so every call site keeps its current order and conditions. That covers the `filter != DealFilter.TRANSFER` guards in `showDeals` and `onRestoreState`, the `filter == DealFilter.TRANSFER` check in `showTransfers`, and the per-tab checks in the tab listener.

I considered inlining `resetDeals`, since it is a one-line wrapper around `loadDeals`. I'll keep it as a separate method for now. Its two callers, `onArgumentsReady` and `onRestoreState`, read naturally as "reset", and folding it in would mix a structural change into what should be a mechanical one. Likewise, the call inside `loadDeals` to `getTransactionManager().unregisterReceivers()` has an unclear name for something that returns the deal list. That method belongs to another class, so I'm leaving it alone here and noting it as worth a separate look.

The javadoc carries real invariants that refer to these methods by name, so the comments must move with the names. The `filter` field warns that switching on a null enum throws `NullPointerException` in the filtering helper. The `filteredDeals` field notes that the loader replaces the list and that `showDeals` must then build a new adapter. The comments on `showDeals` and `showTransfers` also name the helpers. If any of these references go stale, the null-filter hazard becomes harder to trace, so I'll update all of them. The comment in `onDealItemClick` should also refer to `position` rather than `i`.

Only the search menu accessor is public, so only it has callers in other files. `BaseActivity` calls it when the drawer is moving, to dismiss the payment type popup. It keeps its null check because the accessor can still return null. `DealsSearchTest` calls it to reach the popup's list view and must switch to the new name. The other renamed methods are private, so the compiler will catch any missed use inside the file. I should still search the project for string or reflective references to the old names.

As for tests, the existing `DealsSearchTest` already drives the accessor through the payment type popup. It should pass unchanged apart from the call name. Beyond a clean compile, I want coverage that pins down behaviour across the renamed paths. Switching tabs should toggle the deals and transfers containers. Restoring state with a non-transfer filter should refill `filteredDeals`. Tapping a deal item should hand the listener the `filteredDeals` entry at that position. If those pass before and after, the rename has preserved behaviour.